The decimal field still calls the old section method for showing or hiding itself and the old validation call. The form's field holders now share one naming for these. It should match, so it keeps building and still hides on unmet conditions and checks its value when focus leaves.

Today updateNextState in DecimalField calls section.setConditionMet, passing true when field.getConditional() is 0 and otherwise formController.isConditionalVisible(field). The section's setter is now setSectionVisible, which says better what it does, and the new document, repeatable-section and special handlers already call it that way. MultilineTextField already has the same rename. The logic stays as it is; only the name changes.

In onFocusChanged, the blur path calls validate() between onFormComplete and resetType12Fields. Holders now expose isValid() as their check, so I call that there. I ignore its boolean, so the call only matters for what it does. I still need to confirm that DecimalField's isValid() sets or clears the field error the way validate() did; if it only returns a flag, the decimal field would stop showing errors on blur. A test should check two things. A conditional decimal field should toggle section visibility. Blurring an invalid value should still show the error, with the later calls running in the same order.